The boss drawing code in Foe calls each cloth's draw method `drawChick`. That name does not match what it draws, the cloths orbiting the boss. It misleads readers of the layering logic. The method should carry a name that matches its job, and every call site and reference should follow.

In the boss draw path, Foe draws images[4] at an offset. It then draws the cloths in two passes: first those with state 0, then cloth 0 again, then those with state 1. That way satellite 0 sits above the idle cloths and below the launched ones. Every one of these calls goes through `drawChick`. The name reads like it belongs to another sprite and hides what the layering comment describes. I am renaming it to `drawCloth` to match the `cloths` array it is called on. I am not adding a wrapper or alias, so no stale name lingers.

The rename has to reach the method's declaration and every caller. I still need to check that all of them use the new name. The EggRocket javadoc names this method when it warns that it must only run on levels 30, 80 and 110, so that text needs updating too. I am leaving the draw order and the state checks exactly as they are. A useful test is that a compile passes with no remaining `drawChick` reference, and that the boss still renders cloths in the same three-pass order.